The test harness helper that fetches a tab's fragment and taps its tab only works for the main screen. It assumes every tab page sits directly in `fl_content` and that the fragment list order matches the tab order. New tests need to reach tab pages in module screens, such as 邻里互助's 我的 page and 跳蚤市场's plaza. Those screens can nest their own tab bars inside pages. The helper should work for any activity with a tab bar, and should leave the requested page actually showing.

Right now `tab(main, type)` walks `main`'s support fragment manager and keeps only fragments whose id is `fl_content`. It counts them to get an index and then clicks the child at that index in the view found by `main.findViewById(commonTabLayout)`. That ties the helper to the main activity's layout in three ways. The page fragment must have `fl_content` as its id. The order of the fragment manager's list must match the tab order, which may not hold once pages are added in a different order. And `findViewById` searches depth-first, so it may return a `commonTabLayout` that belongs to a page under `fl_content` rather than the host's own bar. The module screens the new tests open, `NeighborhoodWatchActivity` and `FleaMarketActivity`, probably break at least one of these assumptions.

I'll stop relying on fragment positions altogether. I accept any fragment of the requested type from the host's fragment manager, still waiting until its view exists. To find the host's bar, a small recursive search from the decor view returns the first `commonTabLayout` it meets and does not descend into `fl_content`. Then, instead of working out which tab matches the page, I click tabs in order, idling after each, until the fragment is no longer `isHidden()`. This assumes these hosts switch pages with hide and show, which I should confirm. If the page is already showing, nothing is tapped. If no tab reveals it, the fragment is still returned after every tab has been tried, and the caller's later assertions will catch the problem.

A host with no tab bar outside `fl_content` would make the search return null, and `getChildAt` would then throw. For a helper that only serves tab hosts, that failure is acceptable. The new tests pin the behaviour down. `MyMutualHelpTest` must reach `NeighborhoodWatchPersonalFragment`, and `FleaMarketTest` must get a visible `FleaMarketPlazaFragment`, and both must then work with the lists on those pages. Existing callers on `MainActivity` must keep passing.